The start test still looks up the launcher and sign-in activities by name and quietly skips itself when they are missing. Both are now in the build, so a skip would only hide a real break. The logged-in case is also thin. It seeds a fixed user id by hand and only checks that a start button exists. It never shows that the home screen reflects the signed-in player or their chats. The test should fail loudly if a screen is missing. It should start signed in the same way the other home tests do, and prove that the player's name and an incoming contact appear on the home screen.

Right now `StartTest` gets its activities through a `screen(name)` helper. The helper calls `Class.forName` and, on `ClassNotFoundException`, calls `assumeTrue(..., false)`, so the test is skipped instead of failing. That made sense while `MainActivity` and `FirstTimeLoginActivity` were outside the build. They are compiled in now, so the helper only turns a real breakage into a silent skip. I'll drop it and reference `MainActivity.class` and `FirstTimeLoginActivity.class` directly. The first-run test keeps its assertion that the next started activity's class name is `live.brainbattle.FirstTimeLoginActivity`. That string check still tells us where the launcher routes, and we now build the login screen from the class itself rather than from that name.

The logged-in test is the weaker of the two. It calls `TestServer.backend()`, then writes the `rxs` preferences with a fixed `hiNo` of "100001" and builds `MainActivity`. The signed-in setup used elsewhere now asks the backend for `nextUserId()`, stores that id, and calls `TrackingInstant.switchUserDatabase` so the Application opens that user's tables. It then waits until `TrackingInstant::hasSession` holds. A hand-written copy with a hardcoded id would drift from that setup. The backend may not know the user, and no session wait or user database is set up. So I'll start through `HomeTabsTest.start()`, the entry the home tab tests use, and keep one definition of "signed in".

Checking only that `R.id.bt_start` exists proves little. What a signed-in home screen should show is the player and their conversations. After starting, I fetch the backend and deliver a message to `backend.user(ChatService.myHiNo)`. The message is a JSON object with `e` "n", from `f` "700031", named "Ivy", with text "Ready for a quiz?". I then wait with `HomeTabsTest.showsOnPage(a, 1, "Ivy")` until the contact appears on that page. Order matters here. Delivery must happen after start, because `myHiNo` is only meaningful once the session is up. The wait must come before capturing the screen, or the text dump will race the chat update.

The `show` helper already walks visible views, collects their text, and writes a PNG to target. I'll keep its returned list and assert that it contains both `ChatService.displayName` and "Ivy". Comparing against `displayName` rather than a literal keeps the test right whatever name the backend assigns. Checking visible text, not a view id, pins down what the player actually sees. `texts` skips views that are not `VISIBLE`, so a hidden contact row would not pass.

Imports follow from this. `Context`, `ApplicationProvider` and `assumeTrue` go, and `assertTrue`, `JSONObject`, `ChatService` and `Backend` come in. The class comment should drop its note about skipping when classes are missing. The test then pins down two things: a fresh start routes to sign-in with the Facebook button present, and a signed-in start shows the player's name and an incoming contact on the home screen.